The dialog callback interface, EasyAlertDialogFragment.ClickListener, and several helpers use a stray "2" suffix in their method names (onClick2, onActivityResult2, release2, addTags2). Callers should use the plain names onClick, onActivityResult, release and addTags, so the API reads consistently and matches what developers expect.

Right now every anonymous EasyAlertDialogFragment.ClickListener overrides onClick2. That includes the cancel listener in InstallPermissionCallback, which builds the "download finished" notification with a PendingIntent to DownloadService. RetryInstallListener and the dialogs in the login, main, about, address and feedback screens do the same. SocialShareHelper is called through onActivityResult2 and release2, and UmengPushHelper through addTags2. The suffix adds nothing, and it makes the listener method look like a second callback.

I'm renaming the interface method to onClick and updating every implementation together. Because each one carries @Override, any implementation I miss fails to compile. I'm not adding a deprecated alias, because keeping both names would keep the confusion. Other implementors and helper callers probably exist beyond the ones I know of, so I still need to search for them. Dialog behaviour should stay the same: this cancel listener must still post the notification, with the install text for apk actions and the open text otherwise.